DeviceHelper checks whether Wi‑Fi is connected once, when it is initialised, and stores the answer in a static flag. That flag is never updated, so it goes stale as soon as the network changes. The same Wi‑Fi check is also copied into several methods, including the carrier-name and MCC/MNC lookups. I'd like a single, current Wi‑Fi check that all of these methods share. Initialisation should stop querying network state it doesn't need. The methods should keep returning an empty result whenever Wi‑Fi is connected at the moment they are called.

Right now `init` stores the context, gets the `ConnectivityManager`, asks for the `TYPE_WIFI` network info and sets `sWifiConnected` to true if it is connected. The flag is never reset. Meanwhile three methods do their own Wi‑Fi check every time they run: the carrier-name lookup, the method that builds `str` around line 262, and the `mcc_mnc` lookup. Each one fetches `ConnectivityManager`, calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and returns its empty default if the result is non-null and connected. The copies differ only in layout. None of them reads the cached flag, so `sWifiConnected` probably has no readers at all. I'll confirm that across the class before I delete it. Either way, it is a snapshot from init time and can't be trusted later.

My plan is to drop the flag and the init-time query, and move the check into one private static helper that returns the live state. I considered keeping the cached field and refreshing it. That would need a broadcast receiver or a network callback, which adds lifecycle work for no gain, since every caller already wants the state at call time. I'm keeping the deprecated `getNetworkInfo(TYPE_WIFI)` call deliberately. Moving to `NetworkCapabilities` could change results on some API levels, and this change should not alter behaviour.

On edge cases: the helper reads `sAppContext`. If someone calls these methods before `init`, the context is null and the call throws. That was already true of the inlined code. All three call sites run the helper inside their existing `try` blocks, so the surrounding error handling still applies, though I still need to check what each catch block returns. A null return from `getSystemService` behaves the same way as before. `init` gets simpler and no longer needs the connectivity service at all, so it can't fail there.

A test should pin down a few things. With Wi‑Fi connected, the carrier-name, `str` and MCC/MNC methods each return an empty string. With Wi‑Fi disconnected, they fall through to the telephony path. Most importantly, if the Wi‑Fi state changes after `init`, the next call reflects the new state rather than whatever held at initialisation.